Several test classes each carry their own copies of the same helpers: one installs a fake package with a launcher screen, another reads the next activity the app started. This refactor moves them into the shared test base so every test uses a single definition and the copies cannot drift apart.

Right now OfferWallTest's waitForActivity grabs the Application from RuntimeEnvironment and, inside the waitUntil callable, calls shadowOf(app).getNextStartedActivity() until it returns something. EarnTest has its own nextStarted doing the same lookup, AdWallTest inlines it, and both EarnTest and AdWallTest have identical install(pkg) methods. I'm putting install and a static nextStarted into AppTestBase. Reading from the application shadow there also catches activities started by services or the application itself, not only those started by an activity.

In OfferWallTest I keep the array trick so the callable can hand the intent back, but the loop body becomes a single assignment-and-check against nextStarted(). That leaves the Application and RuntimeEnvironment imports unused, so they go. Behaviour must not change. The existing offer wall and ad wall tests should pass as they are and confirm that the same intent is returned.